When the backend returns a 401 or 403 and the error body isn't valid JSON for our error message shape (an HTML proxy page, plain text, a truncated body), the app crashes instead of logging the user out. This happens in SessionDetailActivity and the same pattern repeats in several other screens (orders, hosted sessions, comments, addresses, shop, and more). A malformed auth-failure body should never take the app down. It should fall back to the normal logged-out handling, the same as when no server message is available.

In SessionDetailActivity, three response callbacks handle a 403 or 401 the same way. They dismiss the progress indicator and then deserialize `response.errorBody().charStream()` into `MyErrorMessage` with a fresh Gson. If the code is 401 or the result is null, they call `AppUtils.doUserLoggedOut` with an empty message. Otherwise they take the 403 branch that uses the server message. The null check already covers an empty body, but Gson throws `JsonSyntaxException` when the body isn't parseable as `MyErrorMessage`. Nothing catches it inside the callback, so the exception escapes and the app crashes before the logout ever runs.

The smallest fix that keeps the existing flow is to declare `myErrorMessage` as null up front and wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`, printing the stack trace. A parse failure then leaves the variable null, and the existing `response.code() == 401 || myErrorMessage == null` condition routes it to `doUserLoggedOut` with no extra branching. I could move the parsing into a shared helper, but the same inline block is copied across many fragments and activities, so I'll make the same local edit everywhere and keep each call site recognisable. I'm catching only `JsonSyntaxException`, not a broad Exception, so unrelated failures still surface. The import goes into each affected file.

Edge cases: an HTML or plain-text 403 should now log out rather than crash. A well-formed 403 should still reach the message branch, and a 401 now logs out with an empty message whatever the body is. Other exception types, such as an IO error while reading the stream, are outside this change and probably deserve a separate look. YourOrderFragment, HostedSessionFragment, YourCommentActivity, AddressesFragment, ShopFragment and the remaining files get the identical treatment. A test should feed a 403 with a non-JSON body and assert that `doUserLoggedOut` is called with no crash, and feed a valid 403 body and assert that the server-message path still runs.